The public static field in ActivitySplash that holds the "banner_left" config value is misspelled as bannonrLeft. It is inconsistent with its sibling fields bannerLogo and bannerUrl, and that makes it hard to find and easy to mistype. Rename it to match, with no change in behavior.

ActivitySplash keeps config values in public static strings: bannerLogo, bannerUrl, and a misspelled bannonrLeft. The config loading code fills bannonrLeft from the "banner_left" key. The value itself is correct and only the Java identifier is wrong. I am renaming the field to bannerLeft. I am leaving the config key string as it is, because that key is what the remote config sends and it is already spelled correctly.

Because the field is public static, other classes read it directly. ClickHandler and ActionClickListener both parse it into an ACTION_VIEW Intent, and their comments name the field, so both the code and the comments need updating. SeriesHomeTest compares the started activity's data string against the field and must use the new name. A full-project search for bannonrLeft should confirm nothing else refers to the old name. The existing test already checks the behavior that matters: clicking the button still opens the banner_left URL.